In the dip chart screen, each table row is built from three TextViews named txtKey, txtKey1 and txtKey2. The names give no hint of what each cell shows: the dip label, the volume in liters, or the volume in gallons. This makes the row-building code hard to read. It also makes it easy to mix up the liters and gallons cells when someone later edits formatting or adds a column. Rename the three cells so each name says what it holds. The rendered table must look and behave exactly as it does now.

In the loop that fills the dip chart, the code builds a TableRow for each entry. It adds three TextViews to the row. The first shows "Dip - " followed by diaLoop. The second shows vl.getValueInLiter() formatted with "%.2f". The third shows vl.getValueInGallon() with the same format. All three use the viewTxtColor resource, text size 16 and bold type. Their padding differs: the first is padded 40, 0, 20, 0 and the other two 20, 0, 20, 0. The row is then appended to tl. The problem is only naming. txtKey, txtKey1 and txtKey2 read like three interchangeable copies, and the liters and gallons cells differ only in the value getter they call.

I'm renaming them to txtDip, txtLiters and txtGallons and leaving every call as it is. The text, color, size, padding, typeface and the order of addView stay the same, so column order and appearance do not change. The repeated setup also suggests pulling the TextView creation into a helper that takes the text and left padding. I'm not doing that here. It would change the structure of the method, not just its readability. A plain rename is easy to review as behavior-neutral, and a helper can come later if it is wanted.

The variables are locals inside the loop body, so no other code refers to them. Because the variables are local to the loop body, nothing outside the method needs updating. I should still make sure the new names don't shadow or clash with any field or other local in the method. No new test is needed for a rename. An existing UI check, or a manual look at the screen, should confirm that each row still reads "Dip - n", then liters, then gallons, each to two decimal places.